The code that attaches the file provider chains calls with short, unclear names like `a.b.b_2.a(...)` and `.a(...)`, so it is hard to tell what it does. The same call style runs through other classes. It should read as ordinary, named RxJava calls so it is easy to follow and maintain, with unchanged behaviour.

Today `attachInfo` wraps one block in a call chain with unclear names. Reading it, I take it to be a one-shot task built from a lambda, then subscribed with an empty completion handler and an error handler that prints the stack trace. The block calls `super.attachInfo(context, info)` only when `Build.VERSION.SDK_INT >= 24`, so below API 24 the provider is never attached. No scheduler is set, so the work probably runs on the calling thread. I rewrite it as `Completable.fromAction(...)` followed by `subscribe(...)` with the same two handlers. The API 24 check, the synchronous run and the printed-not-thrown errors all stay as they are. I could drop Rx here and call `super` directly, but that would change how errors are handled, so I keep the structure.

The same rename has to go through the other classes. `DirectoryFragment`, `ScanActivity` and `QuickControlsFragment` move to `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and the matching operators. Each one needs the same one-to-one mapping of the old calls. A test should check that the provider attaches on API 24 and above and not below, and that an exception inside `attachInfo` is printed rather than thrown.